The profile endpoint interface (BeYeuProfileEndPoint) declares its return and body types with opaque short names: k_2 for the response stream and c0_2 for the request body. That makes it hard to read, and it does not match the rest of the networking layer, which is moving to the named RxJava and OkHttp types. The interface should read in those standard terms, with no change to its requests or behaviour.

Today BeYeuProfileEndPoint imports tw.k_2 and a10.c0_2. getUserProfile, updateUserProfile and checkPhoneDuplicate return k_2 of their response types, and updateUserProfile takes a nullable c0_2 as its @Body. Elsewhere the same k_2 is being replaced by io.reactivex.Observable, in other Retrofit endpoints such as BeYeuEndPoint, SettingsEndpoint and the tracker gallery endpoint, and at call sites that now use subscribeOn, observeOn and subscribe. So k_2 is probably Observable, and the body type is probably okhttp3.RequestBody. I will swap the imports and the signatures to Observable<AuthResponse>, Observable<CheckPhoneDuplicateResponse> and RequestBody?. The paths, HTTP methods, header maps, the phone query parameter and the body's nullability all stay as they are.

I am only renaming types, not switching to Single or coroutines. Callers already chain operators on these streams, and a type that compiles to the same thing keeps them working. The part of the interface below the get-profile form call still needs a look in case it also uses k_2. Callers that build the c0_2 body for updateUserProfile need to produce a RequestBody instead. A test should check that the interface still compiles against the existing Retrofit call adapter, and that updateUserProfile still sends the body and headers.